The quiz screen's question callback names its third parameter makeOption, although it holds the text for answer option B. The name breaks the pattern set by optionA and optionC and makes it easy to wire the wrong answer to a button. The parameter should read clearly as option B.

Today getQuizData takes txtQuestion, optionA, makeOption and optionC. It puts makeOption into rbtnOptB, and the comment "The third parameter fills option B" exists only because the name doesn't say that. I'm renaming the parameter to optionB and using it in the rbtnOptB call. Java passes arguments by position, so nothing changes for callers or for what appears on screen. The third argument still fills option B and the timer logic is untouched. Reordering or regrouping the parameters would be more churn than a naming problem needs.

Parameter names in the QuizView declaration don't have to match the override. I still want to check that interface and the presenter's calls so they use the same names. Separately, the presenter's loadData is being reordered to msisdn, token, category, as is its getQuizInfo call, so every loadData caller needs a look. A test should pin down that the second, third and fourth arguments land on rbtnOptA, rbtnOptB and rbtnOptC respectively.